The classes in this project that forward to a loaded replacement body call a method named `_access$dispatch` on their `IncrementalChange` reference. The dispatch method is `access$dispatch`, without the leading underscore, so these forwarding paths do not line up with it. That affects the thread pool proxy and, the same way, several activity listeners, utility classes and model classes. Every such call should use `access$dispatch`. Signature strings and argument arrays stay exactly as they are. When a change is installed, methods and constructors should then forward correctly, and the project should build consistently.

Every public method in `ThreadPoolProxy` starts the same way. It reads `$change` into a local, and if that is non-null it calls `_access$dispatch` with a method-name-plus-descriptor string and an `Object[]` whose first slot is `this`. It returns the cast result or skips its body through an else branch, and only otherwise runs its own body. This holds for `getThreadPoolExecutor`, `excute`, `submit` and `removeTask`. `initFields` does the constructor variant. It dispatches `init$args` to get an array whose element 0 is the argument array for the body, calls `initFromArgs`, puts `this` into slot 0, and then dispatches `init$body`. The problem is the method name. The interface method is `access$dispatch`, and every call here has a stray leading underscore. As written, these calls should not resolve against `IncrementalChange`, so the forwarding path cannot work.

The fix is a straight rename at each call site, and nothing else moves. The descriptor strings such as "submit.(Ljava/lang/Runnable;)Ljava/util/concurrent/Future;" and the `init$args`/`init$body` strings naming `com/selterel/seefood/manager/ThreadPoolProxy` have to stay byte-for-byte identical, because the replacement looks methods up by those keys. The boxing (`new Integer`, `new Long`), the casts to `ThreadPoolExecutor`, `Future` and `Object[]`, and the order of `initFromArgs` before `bodyArgs[0] = this` all stay as they are. I considered adding an `_access$dispatch` method to the interface, or a helper that delegates to it. That would leave two names for one operation, and every other class would still have to agree on which one it calls. Renaming at the call sites keeps a single entry point.

This is not confined to one file. The same misspelling appears in `PublicChatRoomsActivity$4`, `GroupPickContactsActivity$2`, `StoreGoodSInfo` and `CommonUtils`, and probably in further classes. I'll search the whole project for `_access$dispatch` and fix every hit, so no caller is left on the old name. In `StoreGoodSInfo`'s methods, `$change` is held as `Object` and cast to `IncrementalChange` at each use, so the rename goes inside that cast. The static methods in `CommonUtils` pass no `this`, and I leave their argument arrays alone.

I want to leave the edge cases alone too. When `$change` is null, every method still falls through to its original body, including the lazy, class-locked creation of the pool in `getThreadPoolExecutor`. `excute` and `removeTask` return nothing, so their dispatch result is discarded, as it is now. In `initFields`, the replacement body still has to receive `this` in slot 0 only after `initFromArgs` has run. I should double-check that I am not accidentally reordering those statements while editing.

For tests, the first requirement is that the project compiles with no remaining reference to `_access$dispatch`. Beyond that, a fake `IncrementalChange` installed into `$change` should record the key and arguments it receives. Calling `submit` should hit it with the exact submit descriptor and `{this, task}`, and should return whatever `Future` the fake supplies. `excute` and `removeTask` should invoke it and skip the executor. The constructor path should see `init$args` first and then `init$body` with `this` in slot 0. With `$change` null, the normal executor behaviour should be unchanged.